In the release-request callback for the "my community" releases screen, the page of items that comes back from the server sits in a local variable called `temp`. That same variable is then appended to the fragment's list, appended to the adapter, or swapped in as the new list across several near-identical branches. The name says nothing about what the data is, which makes the paging logic harder to follow and review. Please give it a descriptive name that makes clear it holds the newly fetched releases. Behaviour must not change in any way.

Right now the callback pulls the page out of `releaseDataResponse.getData().getList()` into a local called `temp`. It then uses that local in three branches. One is the under-20 case where `totalCount` equals `page`. One is the under-20 case where the page isn't the last. One is the 20-or-more case. In each branch, when `releaseFragment.loading` is set, it calls `releases.addAll(temp)` and `adapter.appendReleases(temp)`. Otherwise it assigns `releases = temp`, calls `setReleases`, and reattaches the adapter. The name `temp` suggests a throwaway value, but in the replacing path the local actually becomes the fragment's backing list. That is exactly the kind of thing a reader should notice, and the name hides it.

I'm renaming it to `newReleases`. It reads naturally next to `releases` and `appendReleases`, and it states that this is the freshly fetched page. I considered going further and folding the three duplicated append-or-replace blocks into one helper, since the code clearly invites that. But that would be a structural change to paging behaviour that the comments describe carefully. Those comments cover the `i - 1` click index staying aligned, and load-more only turning off on a short final page. A pure rename keeps the change trivially reviewable. The odd `hasMore ? false : false` expression is also out of scope here.

The rename has to be applied to every use inside the method: the declaration, the size check against 20, and each `addAll`, `appendReleases` and assignment in all three branches. Missing one would fail to compile, so the compiler catches any omission. The variable is method-local, so nothing outside this method refers to it and no other code needs to change. One subtlety stays the same in every branch: in the replacing path the fragment keeps a reference to the very list object returned by the response. I'm not altering that aliasing.

No new behaviour means no new test is strictly required. Any existing check should still pass. It should show that a short page equal to the total disables pull-load, that other pages keep it enabled, and that loading appends to both `releases` and the adapter while a non-loading response replaces the list and resets the adapter.